The red-envelope withdrawal dialog can crash when a network response comes back after the dialog has been closed. Late responses for the game config, game setting and withdrawal calls still try to process results and post UI work. These responses should be ignored quietly once the dialog is gone.

Each of the three response callbacks in RedEnvelopesDrawalDialogFragment first checks whether the call failed, shows a toast with apiResponse.msg and returns. On success it reads the body, branches on getStatus() == 1 and, probably, posts results through the fragment's handler field. If the dialog is dismissed while a request is in flight, the handler has most likely been cleared in teardown. A late response then dereferences null or touches views that no longer exist. I still need to confirm where handler is nulled.

The smallest fix matches the existing early return. Right after the failure check and before touching the body, each callback returns if handler is null. I am choosing this over unsubscribing or cancelling the requests because it needs no changes to how the calls are made. The failure toast still shows as it does today, since it comes before the new guard. A test should dismiss the dialog and then deliver a successful response to each of the three callbacks, checking that nothing crashes and no UI work runs.